The device info model spells its fields and accessors in confusing ways: "startData" and "endData" for the warranty start and end dates, and "size1" for capacity. Meanwhile the database columns and API keys say startDate, endDate and size. Every caller has to know about this mismatch, and the comments exist only to warn about it. Names should match what the values are and where they are stored.

Right now AppleIDDB's save path writes info.getStartData(), getEndData() and getSize1() into the "startDate", "endDate" and "size" columns. getAppleInfo reads those same columns back through setStartData, setEndData and setSize1. The mapping works, but the names disagree with the columns. AppleInfo carries doc comments whose only purpose is to warn that "startData" goes into "startDate" and that "size1" is stored as "size". That is a naming problem, not a behaviour problem, so I want a pure rename to startDate, endDate and size for the fields, getters, setters and toString. I am not adding aliases or mapping helpers. Once the names line up, the warning comments can go. The column strings in AppleIDDB stay exactly as they are, so existing databases keep working and no schema change or migration is needed. While I'm in AppleInfo I'll also fix the setPhoneModel parameter name.

Every caller has to move with it. In this class that means the insert and the cursor read. In MainActivity that means setView, the JSON parsing that fills info1, and the blanking of info2. The test that asserts the stored size should call getSize(). That test round-trips a real row through the database, so it still confirms that "size" is written and read back under the new accessor. toString output changes its labels, which only affects logs.